On the recent passes screen, reloading the list while a page request is still in flight can leave it broken. Late responses from the old request land in the freshly reset list, and the list can also stop loading further pages after the view is rebuilt. A reload should always start clean and show only fresh results.

Today `loadPage` guards with `loading`, sets it to true, and observes the repository's `getPassedUsers` LiveData on `viewLifecycleOwner`. The reset routine clears the list, sets `page` to 0 and `totalPages` to 1, and calls `loadPage`. If a request is still pending, `loading` is still true, so the new load returns early. Then the old observer delivers its page into the cleared list. `onDestroyView` nulls `binding` but leaves `loading` as it is. If a request dies with the view, the flag can stay stuck at true and block every later load.

I'll add a `generation` counter. The reset bumps it and clears `loading`. Each request captures the value when it starts, and its observer ignores any emission whose captured value no longer matches. This works even though the old LiveData keeps emitting. Removing observers would need the LiveData reference tracked. `onDestroyView` also resets `loading`. A test should reset mid-request and check that only the new page's items appear and that paging still moves forward.